The traffic result screen's native ad is shown under the wrong conditions. It renders whenever a ResultActivity is alive or the ad cache reports ready. So it can appear with no result screen open, and it ignores the daily show limit. An ad that has been shown is also stored back into the cache instead of being consumed, so it can be served again. The screen should show an ad only while it is alive and the show limit is not reached, and each shown ad should leave the cache. The screen also needs to build again against the current base-activity, preferences, formatter and binding APIs.

Today ResultActivity's ad callback destroys the previous nativeAd and then tests `App.defaultApp.hasActivityOf(ResultActivity::class.java) || AdCache.isReady()`. Because of the OR, a ready cache is enough on its own to inflate and show the ad, even if the result screen is gone. The load or show limit is never checked. Inside the branch the activity raises the adShow counter, uploads the log through `AdLogUploader`, and then calls `AdCache.cache(bean)`. That puts the ad it is about to display back into the cache rather than taking it out.

The gate I want is "this screen is alive AND the limit is not reached". In code that is `App.hasActivityOf(ResultActivity::class.java) && !AdCache.isLoadLimitReached()`. The shared presenter's native-ad paths use the same condition, so the rule is one rule everywhere rather than a per-screen variant. I could keep `isReady()` and just flip the operator, but readiness is not the concern here. The bean is already loaded when this callback runs, so the limit is what matters. After the gate passes, the ad has to be removed with `AdCache.removeAd`, and the log goes through `LogUploadCoroutine(bean, null)` on the IO dispatcher. I also fix the comment above the check so it states the AND condition.

The rest of the file has to follow API moves in the shared code. The base class now lives in `app.ui.base`. Its hooks are `setupViews` and `bindListeners` instead of `setupStats` and `setupListeners`. The click handler is the generic `ViewClickListener`. `AppPrefs` and `SizeFormatter` are reached through `INSTANCE`. The binding exposes `setViewModel` and `contentLayout` instead of `layoutContent`. The stop flag is read from `selectedState` (set and get) rather than `statusInfo.setStopped`/`isStopped`. `App.hasActivityOf` is called directly. None of these renames changes behaviour. The "isStop" extra still defaults to false, so live rates are shown unless the caller passes it. The stored totals are still only shown when stopped.

In the ad view, I make the `findViewById` lookups for the layout background, icon, title, content and install button non-null with `!!`. If `ad_result` lacks one of those ids, the lookup now fails right there instead of later inside `setRoundedOutline` or a setter. The media view stays nullable at lookup. It is only dereferenced inside the `mediaContent?.let` block through `setMediaContent`, so an ad without media does not touch it. The cast of `typAd` to `NativeAd` still throws if an NRE result holds something else. I am not changing that here.

Other files must match. The shared presenter, InstagramActivity and the connect screen are moving to the same base package and `INSTANCE` preferences. The remaining callers of the old listener classes, uploader and `cache` method probably need a look so nothing still refers to the removed names.

A test should pin the gate from both sides. When no ResultActivity is alive, no ad is inflated and adShow is unchanged, even if the cache is ready. When the load limit is reached, nothing is shown either. When both conditions pass, adShow rises by exactly one, a log upload is launched, and the bean is gone from the cache afterwards. A simple render check should also confirm that the stopped path shows the formatted totals and the default path shows live rates.